Building a UniversalAdapter for a bottom sheet currently means passing unexplained trailing arguments (false, 2, null) at every call site. Other sheets also build renderers by passing nulls and a bit count. Callers should be able to write just "the renderers" and get the default adapter, so these sites are readable and stop repeating magic values.

Each of these suppliers builds its list of renderers and then calls the UniversalAdapter constructor with the list plus false, 2 and null. The 2 looks like a default-mask value, and the trailing null looks like a marker, so the call only means "use the defaults". The same pattern shows up in the offer-wall and app-theme sheets, which call EdSnippetDataUtils.buildRenderers with the callback, two nulls and 14. Here, in the collections sheet, the renderers come from CardListUtils.getAdapterRenderers with null and 248 at the end, and that call I leave alone. The fix is to have a single-argument UniversalAdapter constructor, which probably already exists or has to be exposed, and to call it directly. For the renderer helpers, the sites move to createViewRenderers with just the callback.

The constructor with one argument must give exactly the same default as passing false. Otherwise adapter behavior changes without anyone noticing. I still need to check that the overload exists and what its default is. Any other caller of the long form should be switched over too. A test should build the adapter both ways and check that the renderers are registered the same and that the flag ends up the same.